The diet highlight preview card no longer matches its layout. The view ids it binds to were renamed, so the code that fills in the calorie goal no longer lines up with it. The goal should again appear as "N kcal" on the view the layout now provides for it.

Today the diet preview works out the remaining calories as the goal minus total intake, cast to int. It writes the goal itself, formatted with Utils.formatNumber plus " kcal", into previewDietBinding.calorieGoalText. The layout ids behind these bindings were probably renamed in the same pass that turned scanSwitch into switchOne and textTitle into titleText on other screens. If so, the generated binding has no calorieGoalText any more.

I could rename the layout view back, but the other screens follow the new ids, so I'll point this line at exerciseText to stay consistent. Why a goal-calorie value sits in a view called exerciseText is unclear. I still need to confirm in the layout that it is the view in the goal slot. I also need to check for any other use of the old id in this adapter. The remaining-calorie logic stays as it is, with its strict comparison, so eating exactly the goal still shows 0 kcal. A test should bind a goal of 2000.0 and an intake of 1234.6. It should check that the goal view shows the formatted goal with "kcal" and that the remaining value is 765.